The geocoder built on the map SDK's GeoCoder is written against reactive types and operators with opaque short names: a stream type e_2, a subscriber k, a function f_2, and single-letter operators a, b and c. Nobody can tell from reading it which operator runs where. Neighbouring service and cache classes have the same problem. I want this class to use the reactive library's normal public names, with every behaviour unchanged: the same results, the same errors and messages, and the same timing of geocoder calls. That makes it readable and lets it be maintained like the rest of the code.

Today geocodeName calls queryByName(name, 2), which wraps the list from getFromLocationName with e_2.b. It then chains .c with an f_2 that turns the list into a stream of one Address. A single result passes through fixFeatureName and is wrapped with e_2.b again. Any other non-null size becomes e_2.a carrying ConnectionException2 with the NO_EXACT_MATCH_FOR prefix. A null list becomes e_2.a carrying IOException("Null from server"). geocodeLocation builds its stream with e_2.a given an e_2.a_2 callback, so getFromLocation with a limit of 1 runs only when someone subscribes. It then flat-maps a null or empty list into a GeocodingException that names the coordinates.

The only problem is that these names say nothing. I have to work out their meaning from how they are used. e_2.b with a value acts as just, and .c with a function returning a stream acts as flatMap. e_2.a is overloaded: given a Throwable it acts as error, and given an e_2.a_2 it acts as create with an OnSubscribe. k is the Subscriber in that callback. The same names appear in the sibling classes. There, .b takes a scheduler to mean subscribeOn and a boolean function to mean filter, .a takes a scheduler to mean observeOn, and .d is subscribe. So the rename has to follow overload resolution by argument type, not just the letter. A mechanical find-and-replace of e_2.a would wrongly turn the create call into error.

I am choosing a pure rename to Observable, Subscriber, Func1, just, error, create and flatMap. I considered tidying the logic along the way, for example making queryByName defer its geocoder call the way geocodeLocation does. I am not doing that. It would change when the network call happens, and the comment on queryByName already says its result is passed in as an argument. Keeping this a name-only change means any difference in behaviour points to a mistake in the rename.

The edge cases to preserve are the ones in the comments. A list with two results must still be rejected, not truncated, and an empty list in geocodeName is still a ConnectionException2, not a GeocodingException. The lazy call in geocodeLocation must stay lazy. The cast to List<Address> in queryByName stays as it is. The Geocoder2 interface probably declares these same return types, so its signatures and their callers need the same rename, and the imports switch to rx.Observable, rx.Subscriber and rx.functions.Func1. The sibling classes I am renaming in the same pass still need a look to confirm that each .a and .b maps to the right scheduler operator.

Tests should fix the outcomes of geocodeName. One result emits the fixed address. Two results or none fail with ConnectionException2 starting with NO_EXACT_MATCH_FOR and the name. Null fails with IOException "Null from server". The geocoder should be asked for 2 results. For geocodeLocation, tests should check that getFromLocation is not called until subscription, that it is called with the latitude, longitude and 1, and that an empty or null list yields GeocodingException.